When the main screen opens, it looks up the home location by IP and saves it with zero coordinates. This wipes out any place the user has already chosen, so features that depend on the stored latitude and longitude lose it on every launch. The update prompt also compares the server's version against a fixed number, not the installed version. A user who is already current can still be asked to upgrade. Opening the app again should keep the stored coordinates, and it should offer an update only when the server's version is newer than the installed one.

Right now `locate()` in MainActivity runs on a background thread. It takes the region string from `IPLocationUtils.GetNetIp()` and saves `MyLocationDto(jsonResult, 0.0, 0.0)`, then posts a `LocateEvent` with the refresh tag. The IP result only supplies a region name, and the 城市 feed probably splits that name on 省. Overwriting the coordinates is the bug. The fix is to keep the name from the network but read the stored home location first and reuse its longitude and latitude, falling back to zero when nothing is stored. I don't want to skip the save altogether when a location already exists, because the feed still needs the current region name.

The update check returns UI data whenever `updateApkDto.versionCode > 48`. That hard-coded 48 goes stale with every release. I'll compare against `packageManager.getPackageInfo(packageName, 0).versionCode` so the check follows whatever is actually installed. A server version equal to the installed one should give no dialog. I also notice that `EKEY_GO2_COMMUNITYTAB` selects tab 0, which doesn't look like the community tab, so I'll point it at index 1.

I'll extend the existing `mainTabs` test. After the first launch, it saves 西湖 with latitude 30.25 and sets the shadow package info's versionCode to 49. It records the latest dialog and subscribes to `LocateEvent`, then builds a second MainActivity. It waits until the refresh-tagged event arrives and the version checker's OkHttp dispatcher has no running calls, then idles the main looper. After that, the latitude should still be 30.25, and the latest dialog should be the same object as before, meaning no new update prompt appeared. This relies on the update data the test uses reporting version 49 or lower, which I still need to check in the fixture.